In the cart adapter's delete-item callback, the parameter `data` hides the adapter's own `data` list, which is confusing. Inside `afterSuccess`, the list now has to be reached as `AdapterCart.this.data`, while a bare `data` means the API response. The callback parameters should get a distinct name so each reference plainly points to one thing. Behaviour should not change.

Right now the `ApiCallback<ApiResponse>` passed to `cartItemDelete` names its parameter `data` in both `errorCodeResponse` and `afterSuccess`. That shadows the adapter field holding the cart line items. The success path reads `data.getStatusCode()` from the response, then turns to the list with `AdapterCart.this.data.remove(position)`, and otherwise reads `data.joinMessages("")`. The outer call `data.get(position).getLineItemId()` runs before the anonymous class, so it still resolves to the field. Inside the callback, though, a reader or a later edit could easily reach for the wrong `data`. A misplaced `data.remove(...)` would not even compile, and `data.get(...)` would hit the response type instead of the list.

I'll rename the parameter to `apiResponse` in both callback methods and update each use of it. The explicit `AdapterCart.this.data` qualifier can stay as it is. The only other fix would be renaming the field, but that touches every use of it across the adapter, while renaming the parameters keeps the edit local. The address adapter has the same shadowing in its delete and update callbacks, so it gets the same rename there. A test only needs to confirm that the 200 path still removes the row and that non-200 responses and error responses still show the joined messages.